PaymentSummaryViewMembersInjector names its provider and members-injector types with bare package-qualified names like qa.a_2 and g7.b_2. These names don't point at the real javax.inject.Provider and app.inject.MembersInjector types, so the file doesn't resolve cleanly. It should refer to the real types so it compiles and matches the other payment injectors.

Right now the class takes two constructor parameters, analytics and paymentDetailsOverlay, typed as qa.a_2<AnalyticsTracker> and qa.a_2<OfferVisitor>. It implements g7.b_2<PaymentSummaryView>. The companion create function repeats those same qualified names. What qa.a_2 and g7.b_2 stand for is unclear from the file alone. The neighbouring factories and injectors are being moved to javax.inject.Provider, app.inject.MembersInjector and dagger.internal.Factory, so this file has to follow or it will disagree with PaymentSummaryViewInjectorFactory. That factory expects a Provider of MembersInjector<PaymentSummaryView>.

I could spell out the full type names everywhere. Instead I'll import javax.inject.Provider as a_2 and app.inject.MembersInjector as b_2. That way the short aliases stay, the signatures barely change, and the file matches how its sibling files handle the same move. Nothing in the injection order or provider reads changes: analytics is still set before the overlay, and each provider is still read once per call. The unshown remainder of the file, including the static inject helpers, probably needs a look for any leftover qa./g7. references. A test should show that create returns a b_2 that sets both fields from freshly fetched provider values.